The focus handlers for the catalog screens are named after the player (PlayerStateAction, PlayerLayoutAction), but they only move focus, either back to the selected category or to the movie list. The names mislead anyone reading the movie and series code. The classes and their call sites should be named for what they do, and their behaviour should not change.

In CategoryActionsContent, the movie branch and the series branch both build the favourite button with g9.t0_2.t. Each passes in a PlayerStateAction with the same ten arguments, ending in kind 0 for movies and 1 for series. That lambda runs only when the argument's a() is true. Kind 0 then calls MovieComposablesKt.onRefreshFinished, which is not about refreshing or the player at all. Its real job is to put focus back on the selected category. The class is being renamed to CategoryFocusAction, and the static helper to focusSelectedCategory. Here I only need to change the constructor name at these two call sites. The argument order and the kind values stay exactly the same.

Other users need the same update: SearchSecondaryAction, CatalogContent, and probably further places. PlayerLayoutAction is also becoming MovieListFocusAction. A grep for both old names should come back empty once I'm done. Since this is a pure rename, the check is that the project compiles. On-device D-pad focus from the favourite button should still return to the category for both movies and series.